The sound meter activity uses unclear field names such as rekorder, bafer, bafersize, bazdar, pomosno, starodB, starodBR and dl1. This makes the smoothing, calibration and capture code hard to follow. Give them descriptive names so the code and its tests are readable and easier to maintain.

In soundMeter, the Visualizer on session 0 lives in a field called rekorder, and its capture buffer and capture size are bafer and bafersize. The calibration factor is bazdar, which defaults to 1.2 when set_calvalue does not parse. The previous-frame values that mUpdateUi animates from are starodB and starodBR, the disclaimer dialog is dl1, and pomosno holds an amplitude. I am renaming these to visualizer, waveform, waveformSize, calibration, previousdB, previousdBR, disclaimer and amplitude. Behaviour does not change. The rotation animations and the release-before-recreate logic in onStart stay as they are, and the comments that mention these fields get the new names too.

MeterTest reads the Visualizer through ReflectionHelpers.getField by its string name. The compiler will not catch a rename there, so "rekorder" has to become "visualizer" in both places in the set_mic test. If I skip this, getField probably fails at runtime. The test keeps checking three things. The reading shows 84 dB from the shadow waveform source. The field becomes null after restarting with the mic on. The old Visualizer throws IllegalStateException from getEnabled once released. Other reflective lookups in the test probably need a grep as well.